The date picker dialog bypasses the picker's store. It reads its arguments straight into the widget, and on select it reads the day back off the widget and hands it to the host itself. The `DatePickerComponent` and its executor, which are meant to own the picker's state and result, sit unused. I want the dialog driven by that store. It should start from the arguments, track each day the user turns to, and deliver the store's chosen date to the host's `DatePickerDeps`, then close. That way the picker's behaviour lives in one place and can be tested apart from the view.

Today `onViewCreated` pulls `DatePickerArgs` out of the arguments and applies them to the `DatePicker` directly. It sets minDate and maxDate as epoch millis at the start of the day in the system zone, calls `updateDate` when there is a selected date, and sets the title from `titleText`. The select button builds a `DateValue` from the picker's year, month + 1 and day. It then searches `parentDeps` for a `DatePickerDeps`, either directly or through a `DepsProvider`, publishes the date to it and dismisses. The store has an executor for `DateSelected` and `NoDate`, and the fragment never touches it, so the store-side logic is dead weight.

I'll construct `DatePickerComponent` in `onViewCreated` from the args, a fresh `DatePickerExecutor`, an `AnalyticsHandler` observer and the `StoreFactory`. The observer only reacts to `DatePickerLabel.DateResult`. It runs the same deps lookup, publishes the date and dismisses, so the host sees the same call as before. The picker gets its starting day from `state.date` via `init`. A date-change listener, probably a SAM wrapper around the widget's change callback, sends `DatePickerIntent.DateSelected` for every day turned to. The select button then only sends `NoDate`, and per its comment the executor publishes the date already held in state. I prefer this to reading the widget at click time, because the store is then the single source of the result.

One edge case needs care. The state's minDate falls back to `LocalDate.now()` when the args have none. If I fed that into the widget, I'd add a lower bound that was never asked for. So the widget's minDate still comes from the args, and today only serves as the first day shown when nothing is selected. maxDate and the title can come from the state. The executor, component and supporting types need to line up with the message type, `handleIntent`, the `AnalyticsHandler` observer and a `createStore` taking those argument names. Those pieces still need a look to confirm they compile together.

A test should pin down four things. Turning to a day and pressing select publishes exactly that day and dismisses. Pressing select without changing anything publishes the selected date, else the min date, else today. A missing minDate in the args leaves the widget unbounded below. A host offering `DatePickerDeps` through a `DepsProvider` still receives the result.